Several screens still wire the toolbar's Up arrow with their own inline lambda: the reminders list, article, article source, categories, picture quote, picture quotes and online photos screens. Other screens already share one handler. Up on these screens should go through that same shared path. Each screen should keep its current behaviour: some go back as Back does, others close.

In the notification list activity, the toolbar's navigation click is an inline lambda that calls onBackPressed(). Other screens already route Up through base.NavigationClickListener. That listener switches on an int kind: 13 calls finish(), and the default calls the activity's onBackPressed(). I want the reminders screen to join that, so I import the class and pass a new NavigationClickListener with kind 20 and the activity. Since 20 falls to the default branch, the screen still calls onBackPressed(), the same as now.

The other screens change alongside it. Article source, categories and article take 17, 18 and 19 and keep onBackPressed(). The picture quote, picture quotes and online photos screens currently call finish(), so their kinds 21, 22 and 23 join case 13 in the finish branch. The class comment and the default-branch note have to list the new kinds. A test should check that kind 20 calls onBackPressed() and that 21 to 23 call finish().